The team view models are hard to read and maintain. Network calls go through single-letter methods, such as RetrofitClient.c().b(...), TeamService.l(1) or e(params), and Rx chains of .n/.p/.g/.b, so nobody can tell which endpoint is hit or on which thread. The LiveData fields are raw types, which forces casts like ((TeamName) selectedTeam.getValue()). I want ProjectRequestViewModel and the other team view models to read in plain, meaningful names, with properly typed LiveData and lists, and to behave exactly as they do today. That makes future changes to team loading and submission safe to review.

In ProjectRequestViewModel, loadTeamDetail calls RetrofitClient.c().b(TeamService.class).l(1) and chains .n(RxSchedulers.b()), .p(RxSchedulers.b()), .g(AndroidSchedulers.a()) and .b(new BaseResponse<TeamDetail>...). The submit path does the same with e(params). The chain's order and arguments look like subscribeOn on io, unsubscribeOn on io, observeOn the main thread, then subscribe. The service methods look like getMyTeamDetail(1) and submitTaskApplication(params). teamDetail is a raw MutableLiveData seeded with new TeamDetail(), and getTeamDetail returns it raw. Callers and bindings probably cast what they read from it.

I am doing a rename across the whole project rather than adding wrapper helpers on top of the cryptic names. A wrapper would leave two names for each call. These calls are shared by TeamEditViewModel (saveTeam), TeamApplyViewModel (searchTeams, applyToJoinTeam) and TeamApplyListViewModel (getMyApplications). Singletons like TeamDraftLiveData.a and TeamListJumpLiveData.a become getInstance. BaseViewModel's refreshing and isEmpty become loading and empty. So TeamService, RetrofitClient, RxSchedulers, the singletons and BaseViewModel all have to change together, and every other caller of the old names needs updating, which still needs a look. The scheduler mapping is the risky part. If I swap subscribeOn and observeOn, callbacks land on the wrong thread, so I check each letter against its definition rather than guessing.

Adding the <TeamDetail> parameter must not change the initial value. A fresh TeamDetail is still stored, so bindings never see null. Data binding expressions that read teamDetail should now type-check without casts. Behaviour stays the same: the endpoint argument 1, the "提交中..." progress text and the onSuccess/onFailed handling are unchanged. A test should confirm that a successful load posts the returned TeamDetail, that a failure leaves a non-null TeamDetail in place, and that the submit sends taskItemIds and privacyPolicy in the params map.